The anonymise tool checks each replacement value (patient name, ID, address, insurance plan, referring physician name and address, institution name, address and department, station name, telephone number) against a DICOM tag, but the tag constants it uses are named for unrelated attributes: manufacturer, modality, kvpSetting, contrastAgentCode, CP_16_4160 and similar. Nobody can tell from the code which attribute each value is checked against, or whether it is the right one. Each check should refer to the attribute it is really about, so the anonymisation rules can be read and reviewed.

For each field the user fills in, AnonymiseWorker builds a DicomElement from a tag constant and the replacement string inside a try block that catches BadVRException. The element is not kept, so the construction acts as a check that the text fits the value representation of that tag. The check itself is sound. The problem is the labels. Patient name goes through DicomTag.dataSpecificCharacterSet, patient ID through dataValueRepresentation, institution name through modality, department name through kvpSetting, and the address, insurance and telephone fields through opaque names such as CP_16_4160, CP_16_4176 and CP_16_8532. The constant names in DicomTag do not describe the tag numbers they hold. The other callers show the same pattern: Patient reads the birth date through dataSequenceLength, and Series reads its description through sliceLocation.

The cause lies in the DicomTag catalogue, not in this worker. So the fix is to rename the constants there to the attribute each group/element pair really is, for example item, itemDelimitationItem and sequenceDelimitationItem for the FFFE delimiters, and studyId for (0020,0010). Every caller then moves to the matching name. I could add a comment beside each call in AnonymiseWorker, as ExplicitDicomObject already does for study ID. That would leave misleading names in the shared catalogue and let the next caller make the same mistake, so renaming at the source is the better fix. Because the old names disappear, each reference in this file has to move to the new name for the same attribute: patientName, patientId, patientAddress, insurancePlanIdentification, referringPhysicianName, referringPhysicianAddress, institutionName, institutionAddress, institutionalDepartmentName, stationName and patientTelephoneNumbers.

The risk is meaning drift. Some old names, such as institutionName, are reused in the renamed catalogue, probably for a different number than before. A caller that keeps its old identifier could still compile while pointing at a different tag. For each field here I need to confirm that the new constant carries the tag number the anonymiser is meant to check, so that the VR used for validation is right. I also need to go through every other reference across the project, including Patient, Series, DicomDirReader and DicomQueryRetrieveWindow, and not rely on the compiler alone. The identity comparison in isDelimiter also depends on the renamed constants staying the interned instances.

A test should fix each constant to its standard group and element number, at least for the ones the anonymiser uses. It should also check that a replacement value that breaks the expected VR raises BadVRException for that field, while a valid one passes.